Several Robolectric test areas each carry their own copy of the same screen helpers: building an intent, launching an activity, checking which screen was started next, and collecting the text under a view. The copies have drifted apart. One joins texts with newlines and another with spaces, one runs the main looper after launch and another does not, and they treat a missing intent differently. The shared test base should offer these helpers once, with one behaviour, so each area can drop its copy. The help-me application tests should also read more plainly where they fill in the form.

The application-form tests open the screen by building an intent from `RuntimeEnvironment.getApplication()` with a "type" extra. They run `Robolectric.buildActivity(...).setup().get()` and then call `idleUntil("spinners", () -> true)`. That last call is meant to let whatever the activity posted during start run, so the spinners are ready. But a wait whose condition is always true is an odd way to say that, and whether it actually drains anything depends on how `idleUntil` checks its condition. Elsewhere, `WeibaTestBase` has its own `intent`, `launch`, `next`, `find` and `text`, and `OtherScreensTest` has its own `open`, `next` and `text`. These copies differ. `WeibaTestBase.text` ends each TextView with "\n" and `OtherScreensTest.text` ends it with " ". `OtherScreensTest.open` swaps a null intent for `new Intent()`. Neither `launch` runs the main looper after `setup()`.

I want one set of these helpers in `StubAppBase`, which every area already extends. `intent(screen)` builds the intent for a screen. `launch(screen, intent)` builds and sets up the activity and then idles the main looper once. That way "runs what its start posted" is part of launching, and no caller needs the always-true wait. `started(from, screen)` takes the next started intent off the queue and asserts its class name, comparing against null when nothing was started so the failure message is readable. `next` launches that intent. `text` and `find` move up as they are. For `text` I pick the space-joined form, since the row-reading helpers trim and compare single-line strings. Any weiba test that relied on the "\n" separator needs a look when it switches over. Passing null to `launch` hands null straight to `buildActivity`, which Robolectric probably turns into a plain intent. `ApplyStatusActivity` is launched that way here, so that case is exercised.

I could have kept each area's helpers and only fixed the drift, but then the copies would drift again. A per-area base class such as `WeibaTestBase` would not reach the help-me or other-screens tests. The extra looper idle inside `launch` changes behaviour for weiba tests that used their old non-idling `launch`. That is probably harmless, because they wait for their own conditions anyway, but it still needs a check.

In `ApplyTest`, `open(type)` becomes a single `launch` call. Every test types the age and the reason, and all but one the phone, in separate calls, so I fold them into one `fill(a, age, phone, intro)`. The empty-field test deliberately leaves the phone blank to get the "内容不能为空！" toast. So `fill` skips the phone when it is null rather than setting an empty string. That keeps the field untouched, as before. Age and intro are always set. The now-unused imports go: `Intent`, `shadowOf`, `Robolectric` and `RuntimeEnvironment`.

Other files have to follow. `WeibaTestBase` drops its helpers and the imports only they used. `OtherScreensTest` drops `open`, `next` and `text`. The base also gains list helpers, which `OtherScreensTest.rows` then uses through `list(a, listId)`. Its callers of the old `next` returned an intent rather than an activity, so they move to `started`. That rename needs care.

The existing tests are what pin this down. The applications table should still grow by one per submitted type. The empty-field case should still send nothing and show its toast. An expired token should still give "提交失败！请核对信息后重新提交". The progress screen should still show the step visibility and line colour it shows now. If the spinners test still reaches "广州" after choosing 广东, then `launch`'s single idle is enough for the spinner setup.